The client networking interface is called ApiService2. That name says nothing about what the interface does and reads like a leftover duplicate. Everything that talks to the client backend should refer to it by a clear, descriptive name, so the code is easier to read and find. The behaviour of the app must not change.

RenovationViewModel gets its backend client through Hilt as a constructor parameter typed app.network.api.ApiService2. It launches requests with it, such as a RenovationRequest, from viewModelScope. The use cases do the same: Auth, Profile, Payment, Content, Consultant and BrandSettings. So do the Voiceover, Referral and Tariffs view models. The name is the only problem. I am renaming the type to ClientApiService in the same package, which matches the clientApi field name these classes already use. I am not adding a typealias or keeping the old name alongside it, because that leaves two names for one thing.

In this file only the import and the constructor parameter type change. The field name clientApi and every call stay the same. The interface declaration itself, its Hilt or Retrofit provider, and the generated Dagger factories for each view model all need the new type. That includes their Provider generics and any doc comments that mention ApiService2. I still need to search for leftover references, including in tests and mocks. Compiling and wiring the Hilt graph is the real test. Existing view model tests should pass with only their mock type renamed.